Robolectric tests that tap a click-guarded view are flaky. The app's double-click guard and the picture picker's guard both remember the last tap time across tests. The clock, though, restarts for each test, so a tap can be dropped as a repeat. Each test now idles the looper a second by hand. Taps in tests should register reliably, whatever ran before.

Today each test that needs a tap to land first idles the main looper for a second, in a few slightly different ways. HomeFragmentTest and TradingActivityTest call ShadowLooper.idleMainLooper, while AccountFragmentTest and ClickDispatcherTest call idleFor on the main looper's shadow. Their comments speak of a 600 ms window, or half a second, measured from the clock's start. That only covers the clock-start case. The static lastClickTime in UserManager and in the picker's DoubleUtils keeps the value set by an earlier test. Robolectric's clock begins again with each test, so the stored time can be ahead of "now", and a tap can still be rejected depending on test order.

I'll add one static helper to TestBackend. It sets lastClickTime to 0 on both classes through reflection, then idles the main looper for one second so the clock-start window is also cleared. Reflection is the realistic choice because DoubleUtils belongs to the picker library and probably offers no reset. The field names must match in both classes, or getDeclaredField throws. That is why the helper and its callers declare ReflectiveOperationException. The call sites in the four tests switch to the helper. The existing assertions, such as the picker request code and the preview activity, should then pass in any test order.